The UI tests can reach a screen's toolbar back arrow only through the system back key. No test presses the arrow the way a finger does. If a screen's toolbar navigation were broken or wired wrong, nothing would catch it. The tests need a simple way to tap the toolbar's back button on whatever screen is showing.

The test Driver already has touch, touchId and touchAt. touchAt sends a real touch at a view, and the others find the view first, by text or by resource id name. The toolbar's navigation button has neither, because the toolbar builds it internally as an ImageButton. So I'll add a Driver helper that looks for a Toolbar whose navigationIcon is non-null, walks its descendants with all(), and touches the first ImageButton. I filter on navigationIcon because a screen can show several toolbars, and only the one with a back arrow matters. The doc calls it "the last shown toolbar that has one", which probably depends on how find orders the views, so that needs checking. I accept the `!!` failing loudly when no such toolbar exists, since in a test that is the right outcome.

This helper uses the appcompat Toolbar and ImageButton, so it needs those imports. Tests outside the Driver, such as screen tests that hold an activity directly, can do the same lookup themselves using the toolbar id and all(). The tests should pin down that a finger on the back arrow actually leaves each screen. That covers rate-me categories and reasons, payout details, settings working time and the navigation chooser, and activities finishing on earnings and rewards.